After the sound helper is released, for example when leaving a screen, the next initialisation still uses the released sound pool. Sounds then stop playing for the rest of the app session. Initialising again after a release should give working sound playback.

The SoundPool lives in a static field, mSoundPlayer, that is created once when the class loads. The release path stops streams 1 and 2, auto-pauses, calls release() on the pool and nulls mInstance. The init path only creates a new soundPlayUtils object when the existing one is null. It never recreates the pool. So any load or play call after a release goes to a dead SoundPool, and the sound ids play(1, ...) and play(2, ...) depend on are never produced.

My fix is a static flag that is set right after release(). Init checks it and builds a fresh SoundPool with the same arguments, then clears the flag. This runs before the loads, so the new pool hands out ids 1 and 2 again. I could null mSoundPlayer on release and test for null instead. But other static methods probably call mSoundPlayer directly and would then throw, so it is worth checking them. A test should release, init again, and confirm the loads return ids 1 and 2 and that playback works.